The track-info flow opens and closes its dialogs with bare numbers: 3 for the "getting track info" dialog and 2 for the track-info dialog. A reader can't tell which dialog is meant. The code should name the dialogs so that every caller plainly refers to the same one.

In this receiver, onTrackInfo calls removeDialog(3) to dismiss the progress dialog and showDialog(2) to open the info dialog once the fields are filled. The same two literals appear in many sibling runnables and callbacks, including ShowTrackInfoTask, TrackInfoReceiver, TrackInfoFallbackTask and AudioPlayerRefreshTask. If one of them ever uses the wrong number, it silently opens or dismisses a different dialog. I'll point every call site at named constants on AudioPlayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, which keep the values 3 and 2.

I'm not introducing a helper method. The call order differs between paths, for example where refreshTrackInfoView runs relative to field assignment, and this change shouldn't touch ordering. The activity's onCreateDialog switch probably uses the same literals, so I still need to check it and switch it to the constants too. Behavior shouldn't change. A test should confirm that the dialog ids passed still equal 3 and 2, and that the progress dialog is dismissed before the info dialog appears.